Many fields in the game code are named for something other than what they hold, which makes the gameplay code and its tests misleading. The jump counter is called bonusStage. The hero's held weapon is called coins, and the shots left are remainingTime. The pause-menu help button's hit box is jumpZoneBounds. The stage's level number is bonusRank, its backgrounds are "formations", the run speed is jumpVelocity, and the hero's state code is level. Every one of these should be named for what it actually holds, with gameplay behaving exactly as it does now and the tests reading correctly.

The names mislead about what the code does. The GameScreen comment says the static bonusStage only accepts a jump while it is 0 and goes up with each jump, so it is a jump counter. The test sets hero.coins to 2 and then expects the shot's type to be 2, so that field holds the weapon. A shot lowers world.remainingTime from 10 to 9, so that field is ammo, and its comment about an "active timed effect residual" is wrong. The bounds called jumpZoneBounds are built from pauseHelpDeselectSprite, and tapping them opens a MessageScreen, so they belong to the help button. On the screen held in over, the bounds called helpBounds lead to MenuScreen.

The same problem runs through the stage and the hero. stage.bonusRank is checked to be 1 after the first level, so it is the level number. lineFormation and currentFormation are backgrounds, and birds are drawn only while the jungle one is current. Player.jumpVelocity goes up as distance is travelled, so it is the run speed, and hero.jumpTimer holds that distance. hero.level is a state code that is compared against a list of values that block input, and hero.hurt gates the charged shot, which is jetpack behaviour. In GameWorld, comboCount, playerHit, magnetActive, pendingBonusTime and missilePool are off in the same way. The plan is to rename them to coinsCollected, bulletHitPlatform, cybrogShotFired, pendingBonusAmmo and fireballPool. The new name for remainingTime is ammo, with a comment saying it counts the shots left for the weapon in hero.weapon.

I could fix the comments and leave the names as they are. Comments are already what went wrong here, though: remainingTime's comment is stale, and a reader at a call site such as `hero.coins = 2` never sees the declaration anyway. Renaming fixes every use at once. I will rename jumpCount, weapon, ammo, helpButtonBounds, menuBounds, levelNumber, jungleBackground/currentBackground, runSpeed, distanceRun, state and jetpackMode, and rewrite the stale comments to match.

This must be a pure rename. Nothing about conditions, constants or ordering should change. The long `state !=` exclusion list in GameScreen keeps the same values in the same order, and the charge threshold and the camera nudge when the state is 12 stay as they are. jumpCount stays static, because the test setup resets it, and every GameScreen instance shares it. I still need to confirm that nothing looks these fields up by string, for example through reflection or saved data. The preference keys I can see, such as "sfx", are plain literals and are not tied to field names.

Every reference has to move together: GameScreen, GameWorld, GameRenderer, the stage and Player classes, the screen held in over, and the tests. Some fields are package-private, such as ammo and the bounds rectangles, so the tests can only reach them because they sit in the same package. The access level should not change. Anything that misses one reference will fail to compile, which is helpful here.

The tests should keep their current assertions under the new names, so they show the behaviour has not changed. A left-half tap jumps and leaves the jump count above zero. With weapon 2 and 10 ammo, a right-half tap fires a type-2 shot and leaves 9. RIGHT fires the default weapon and SPACE jumps. Tapping the help button opens a MessageScreen, and tapping the menu bounds opens MenuScreen. The first level finishes on level 1 with the jungle background and adds 100 coins. Setting distanceRun to 260 raises runSpeed by 2.